When another player leashes me and walks off, my own client should pull me along behind them. Today the tests only cover being tied to a fence knot through a towing player, which hides the common case: a player holding another player directly. That case should work tick after tick, with the pull continuing as the holder moves away, not as a single nudge. With pulling switched off, the leash should still be attached to the holding player, but I should stay where I am. This matters because leashing players is a headline feature, and one player leading another is how people actually use it.

In the local-player rope tests, the setup helper tieTheLocalPlayerToAKnot has a second server player leash the game's player, turn towing on through the "leasheverything tow on" command, and use the lead on a fence 9 blocks east so the local player ends up held by a knot. The pull test then only checks that x moved past 0.5 after one tick. The no-pull test checks that the holder is a knot (class_1532) and that x stays at 0.5. So every holder the client sees is a static knot. The more natural case, another player simply holding the lead and walking away, is never exercised. I suspect it doesn't work on the client, probably because the holding player reaches the client as its own entity only after a tick of syncing, so the client has no holder to pull towards until then.

I'll replace the helper with one that just has the second player leash the local player with a lead in hand and then move to 10.5 on x, returning that player. I'm dropping the knot route instead of keeping both. The knot route depends on the tow command and a fence placement, so it tests towing more than pulling. A moving player holder is the case that breaks. The helper's comment should say that the next tick sends the holder to the client, because that is the timing the assertions rely on.

The pull test should record x after one tick, run one more tick, and assert both that x is past 0.5 and that it keeps increasing. That pins down a continuous pull rather than a single step. The no-pull test runs two ticks with pullEverything off. It asserts that GenericLeash.holderOf(local()) resolves to the other player by comparing method_5628 ids, since the client-side holder is probably a different instance from the server's class_3222. It also asserts x is still exactly 0.5. One edge case is the first tick, when the holder may not yet be known on the client, which is why the no-pull check waits two ticks.

The client-side pull and holder-resolution code probably needs work so it finds a player holder and applies the pull every tick. I still need to look at it. In the test file, the imports for assertInstanceOf, class_1532 and class_2168 become unused and should go. I'll check whether the fence and hit-result imports are still used by other tests before touching them.